The loading screen activity, and several other screens and adapters, are written in a cluttered style that is hard to read and maintain. Fields are copied into throwaway locals before each use, `findViewById` results are cast by hand, the view cache uses a raw `HashMap` with manual boxing, listener parameters carry vague names like `flag`, and one comment refers to a method name that does not exist. I want this code tidied into plain, idiomatic Java that a maintainer can follow at a glance. Nothing a user sees should change: the progress bar, agreement checkbox, interstitial and privacy link must work exactly as now.

Right now `onCreate` in `DalroNor_Loading` almost never touches a field directly. `appAgreementPreference` is copied into `appagreementpreference` before `init(this)` is called. `agreementCheckbox` is copied into `checkbox` twice. `interstitialAd` is re-read into `interstitialad` before each call. The view lookups go through a shared `View view` and a cast. The progress `Runnable` and `onResume` do the same with `progressbar`. None of these locals carry meaning. They are only noise around the real sequence of calls, and they make it harder to see the one ordering rule that matters: `init` must run before `isAgreed()` and before any checkbox change.

The main job is to call fields directly and drop the temporaries. For the progress tick, `setProgress(progress++)` is equivalent to the current read, increment and set. The old value is shown and the field then holds the value plus one, so the bar still reads 0 through 100, and navigation still happens once `progress > 100`, on the same tick that shows 100. I'm keeping that check after the increment rather than folding it into the expression, so the existing comment stays true.

For the lookups I'm assigning `findViewById` results straight to the typed fields and dropping the casts. That depends on the generic `<T extends View> T findViewById` signature. It is probably available given the project's compile SDK, but I'll confirm that before relying on it across files. The view cache becomes `HashMap<Integer, View>`, and `get(i)` and `put(i, view)` replace the explicit `Integer.valueOf` and the `(View)` cast. Autoboxing produces the same keys, so cached lookups behave as before. I considered replacing the cache with a `SparseArray`, which suits int keys. That would be a real change to a structure that several activities share, not a cleanup, so I'm leaving the map type alone.

I'm renaming the `onCheckedChanged` parameters to `buttonView` and `isChecked`, which matches the framework's own names and makes `setAgreed(isChecked)` read naturally. The comment before `init` currently names `isAgreementAccepted`, but the call actually used is `isAgreed()`, so I'm correcting it. I'm keeping the order of operations exactly as it is. The listener is still attached before `setChecked(appAgreementPreference.isAgreed())`, so a restored true state still fires the listener and writes the same value back, as the existing comment says. The interstitial is still created and loaded during `onCreate` so it may be ready by the time progress finishes.

The same style problems appear elsewhere and are worth fixing together. `GPSMapsExit` has the raw cache, cast lookups and the `button` local, and it builds the market URI with a `StringBuilder` and a `Context` local. `NearByAdapter`'s holder casts `this` to `OnClickListener` for no reason. `GPSMaps_NearByPlaces` reassigns `list` before each `add` and names its click position `i`. `StreetAdapter` assigns `this.context` twice and casts every lookup. Each of these gets the same mechanical treatment, and any imports that become unused go away.

Because this should be purely a refactor, tests should lock in behaviour rather than structure. On the loading screen, the progress values observed should run from 0 to 100, and navigation should happen on the tick that shows 100. A stored agreement of true should leave the checkbox checked and the preference still true, and toggling the checkbox should persist the new value. `onResume` should reset the bar to 0. On the exit screen, each of the three buttons should still reach its branch, and the rate button should build a `market://details?id=` URI with the app's package name. A quick check that repeated view-cache lookups return the same view instance would cover the generic map change.